String lookups in ScheduleSyncHelper's sync dialog still go through StringIds. The rest of the app is moving its resource references onto a smaller set of shared id holders, and this helper is being left behind. The dialog title, log-in, sync, cancel and message strings should resolve through the same consolidated source as the adapters and fragments, with no change in what users see.

Right now showSyncDialog, but only when the main prefs' share target is ShareTarget.SCHED, builds five strings from StringIds: the title and message, both formatted with the sync provider name, plus the log-in, sync-button and cancel labels. The adapters and fragments are moving string references to ResourceIds2, view tags and ids to ResourceIds, and colors and drawables to R. So this file is probably the last place still importing StringIds. If StringIds goes away it will stop compiling, and if it stays the project keeps two ways to reach the same strings. I'm swapping the import and the five getString calls to ResourceIds2 with the same field names. Nothing else in the method changes: the format arguments, the credential check, the callback wiring.

The risk is a missing field. Each of the schedule_sync_dialog_* names needs to exist in ResourceIds2 and point at the same string as before. I'll check that, and grep for any other StringIds imports still left in the project. A quick test is enough: with the share target set to SCHED, open the dialog and confirm the title and message include the provider name and the three button labels show correctly.